When a Unicom login request times out locally, the auth result it reports is built with type 3. Timeouts should instead be reported with type 1, so callers that branch on the result type handle a Unicom timeout correctly and consistently.

Before calling the carrier, UnicomLoginProvider builds a PendingRequest and prefills its error field. That field is the timeout result: ShareUtilsKt.createAuthResult with code "-8", message "cu_request_time_out", carrier "unicom", the current i, and type 3. Whatever receives the timeout through CallbackHolder therefore sees type 3. Downstream code probably treats that value as a different category of failure than a timeout. I only need to change that one argument from 3 to 1 and update the comment next to it. The code, message and carrier stay as they are.

The comment says that without a handler no local timeout is scheduled. In that case the prefilled error may never be delivered, but the value still needs to be right. Other carrier providers probably build a similar timeout result, and their type values still need a look for consistency. A test should force the Unicom timeout path and check that the delivered result has code "-8" and type 1.